The curve holder's field names mislead. `count` actually holds the curve type (1 for polyline, 2 for Bezier), `values` holds interleaved x/y points, and `dirty` holds the close flag. Readers of the parser and renderers misread them. The names should say what each field means.

In PathParser, the "type" attribute is parsed into `pCurve.count`. A nonzero "closeflag" sets `pCurve.dirty`, and the comma-separated "points" floats are appended to `pCurve.values`. The two renderers read these same fields. In both, `count == 1` draws a polyline and `count == 2` draws cubics. `values.size()/2` is the point count, and `dirty` triggers `path.close()`. So the names describe nothing the code does with them. "count" in particular invites confusion with the point count computed right next to it.

I'll rename the fields to `type`, `points` and `closed` in PathBuffer, including `reset()` and its comment. I'll update every reader and writer: this parser, the SymbolLibrary drawing loop, and both spots in LibMarkerSymbolizer. Comments that say "count" or "dirty" change with them. Any other users of the old names still need a search. Behavior must not change: the zero/nonzero close mapping, skipping empty tokens, and the parse of "type" all stay the same. A test should parse a sample with type, closeflag and points and assert the renamed fields. It should also render types 1 and 2, with and without closing, and check the output is identical.